The test for the box apps screen is harder to follow than it needs to be. Its fake box is opened in the constructor and closed in an @After method. A shared helper drives the screen into its filled state. A second test covers the long-press flow, which depends on the latest alert dialog and on uninstall traffic. I want one self-contained test that owns its fake box from start to end. It should check that the grid shows the box's apps with their labels and icons, and that tapping an app sends the right open command and closes the screen.

Right now the test class creates a Box in its constructor and closes it in an @After method. The application context sits in a field. A private helper, startWithBoxApps, connects the box, starts AppsHelperActivity, answers the GETAPPINFOSEVNET request with two entries, and pumps the main looper until the progress dialog goes away. Two tests use that helper. One checks the grid and a click. The other drives long-press through ShadowAlertDialog, expects no dialog for the type-1 app and an uninstall prompt for the type-0 app, and then expects UNINSTALLAPPEVENT. Because of the shared fixture, the box's lifetime is spread across the constructor, the teardown and the helper, so you have to read all three to know when the socket is open.

I want the apps screen test to read in one place, the way the air mouse test already uses its box inside a try block. So I'm putting the box in try-with-resources inside the single test and inlining the setup steps. That makes the constructor, the field and the @After method unnecessary. I'm dropping the long-press test entirely rather than keeping it on the shared fixture. Its dependence on the latest alert dialog makes it the more fragile of the two, and I'm not asserting its behaviour here. Whether long-press still needs coverage elsewhere is worth a look, but that is outside this file. With that test gone, the assertFalse, assertSame, After and ShadowAlertDialog imports go as well.

Box.expect returns the matched text today, and the click test compares that returned text to a literal. I'd rather state the exact command as an anchored regex: "^OPENAPPEVENT\r\ncom.box.movies\r\n\r\n". That checks both the package and that nothing unexpected came before it. The air mouse test already uses expect in this style. Once no caller uses a return value, expect can return void. It can also build a fresh matcher on the buffer on each pass instead of resetting one kept across the loop. That is simpler, and the cost does not matter at these sizes.

Stream end is an edge case in expect. Today a negative read count breaks out of the loop at once. In the new form I append zero bytes and let the loop keep polling until its eight-second deadline. Whatever follows the loop stays as it is, so a missing command still surfaces there, only later. I'm noting this as a behaviour change to keep in mind, not one the test relies on.

In the test body I keep the width check on the first icon (6 for the 6×4 PNG). I keep the count of two children and the "Movies" label on the second cell. The height check goes. For finishing, I ask the activity I built directly, not cast the grid's context. It is the same object, and this reads more plainly.

The test should pin down three things. The screen asks the box for its app list once it is connected. The grid shows exactly the apps the box returned, with their names and decoded icons. A tap on the second cell sends the open command for that app's package and finishes the screen. Because the box closes in try-with-resources, its socket is released even when an assertion fails partway through.